In the class that shows the provider fingerprint dialog, the private method that builds and shows the dialog is named as if it adds a report. The name misleads anyone reading or maintaining the code. It should be renamed to say that it shows the fingerprint dialog, with no change in behaviour.

ProviderFingerprintUtil has a private method, showAddReportDialog(View), that takes convertView and builds an AlertDialog with an AlertDialog.Builder on mActivity. The doc comment above it says the view is detached from its previous parent, assumed to be a FrameLayout, before it is attached again. The public onshowDialogClick() calls this method and stores the result in the alertDialog field, which both buttons use. Nothing about adding a report happens here, so the name probably came from copied code and now hides what the method does.

I will rename it to showFingerprintDialog and update the one call in onshowDialogClick(). I will keep onshowDialogClick as it is, even though its casing is odd, because it is public and outside callers may use it. Because the method is private, no other file should need changes. I will still search the project for any reflective or string reference to the old name. Behaviour does not change, so the tests only need to confirm that the class compiles and that onshowDialogClick() still returns the dialog and sets alertDialog.